In the "my car price" list, pagination drifts out of step. A refresh does not start again from the first page. When loading the next page fails, through a parse error or an error result, the load-more indicator stays stuck and the page counter stays advanced. The next load-more then skips a page. Refreshes should start from page one, and a failed load-more should leave the list where it was.

Right now `loadData()` shows the loading dialog and calls `requestData()` but never resets `page`. After the user has scrolled through several pages, a reload probably asks for a later page instead of the first. In the result handler, the parse-exception path only toasts "数据解析出错" and prints the stack trace, and the `default` branch only toasts `result.toString()`. Neither path tells `recyclerView` that the load-more is over. I assume `page` was already incremented before the request went out, so after a failure it is left one page too far ahead.

I'll set `page = 1` in `loadData()`. I'll also add a small helper that both failure paths call. When `page > 1` it calls `recyclerView.loadMoreComplete()` and decrements `page`. The guard keeps a failed first-page load from touching the footer or pushing `page` below one. Where `page` actually gets incremented still needs checking. A test should check three things: a refresh after several pages requests page one; a failed load-more lets the next attempt request the same page again; and a first-page failure leaves `page` at 1.